The match-list card still reads the batting-side checks and the test-format check on the match data as function calls. Elsewhere these are being used as read-only properties, so this card needs to match that form and keep building alongside the related match cards.

Right now the list card works out isABatting and isBBatting by negating matchData.isANull() and matchData.isBNull(). It also passes matchData.isTestFormat() down to the team-scores row. The sibling filtered-matches card is moving to property access, isANull, isBNull and isTestFormat with no parentheses. That probably means the match data model now exposes these as computed properties rather than functions. If so, the call form here would stop compiling, so this card has to follow.

The fix is only the call syntax. The negation stays, and so do the announcement fallback to the toss text and the arguments passed to the scores composable. I'll check whether the model class and any other callers, such as the home MatchCard, also still use the function form. The filtered card also renames the arguments it passes to MatchLiveDateVenue to matchTime, matchRelatedName and matchDetails, and this card probably already uses those names, but that is worth confirming. A test, or just a compile plus a preview, should show batting flags and test-format rendering unchanged.